The project refers to Universal Image Loader under a nonstandard `com.universalimageloader` package and imports `R` from `com.syvofen`. It should build against the standard library package and the app's current `R` class location. That way image loading keeps working with the regular library instead of a private copy.

This screen imports `Md5FileNameGenerator`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` from `com.universalimageloader`. In the regular library, those classes live under `com.nostra13.universalimageloader` with the same subpackages, so I only need to change the package prefix. The class names and the calls made on them stay as they are. I could keep a renamed copy of the library in the source tree, but moving every file to the standard package removes that maintenance burden.

This file also imports `com.syvofen.R`. The new application-level code uses `com.syvofen.activity.R`, so the generated resource class probably now lives in `com.syvofen.activity`. This file is probably in that same package, which would let `R` resolve without any import. I still need to check that.

Every other file that imports the old loader package has to move too, and the build needs the library dependency. The main check is that the project compiles. Beyond that, images on this screen should still show the loading placeholder and then display once fetched.